The constructor of StreamOptionClickListener2 takes 23 arguments with meaningless names like str, str2, num2, i3 and f2. Anyone building one has to rely on the doc comment or on the field assignments to learn which string is the overview, which Integer is the duration and which is the start position, and where the trailing index goes. That makes call sites easy to get wrong without anyone noticing. The parameters should carry the names of the fields they fill. The comment should keep only what the names alone do not say. Behaviour must not change.

Today every constructor parameter of StreamOptionClickListener2 except castChoiceHandler and dialog has a generic name. The doc comment has to explain the mapping: the third string is overview, num2 and num3 are duration and start position, and the trailing int is selectedIndex, placed just before the dialog. Each field is assigned from its matching positional parameter, in the same order the parameters are listed. So the only problem is readability. The real meaning lives in the assignments, not in the signature that callers and IDE hints actually see.

I'll rename each parameter to match the field it feeds: movie, title, originalTitle, overview, streamLinks, quality, year, and so on through streamToken, selectedIndex and dialog. The assignments then read as this.x = x. I'm not reordering parameters or adding a builder or parameter object. Either would force every call site to change and could quietly swap same-typed arguments. Renaming leaves the types and the positions untouched. The castChoiceHandler parameter already has a descriptive name, so it can stay as it is.

Once the names speak for themselves, the sentence in the doc comment about num2 and num3 becomes redundant, and I'll drop it. I'll keep the note that the argument order matches PlayerLaunchListener and that the third string is overview. I'll also keep the note that the trailing int is selectedIndex, just before the dialog. PlayerLaunchListener has the same naming problem, and its comment says the same kind of thing about num2 and num3. It should get the identical treatment so the two stay consistent, along with a clearer name than i2 for the tapped row in its onClick.

Java doesn't bind arguments by parameter name, so callers need no edits and compiled behaviour is identical. Still, I should confirm that no argument order changes by accident, especially among the many adjacent String parameters. A test only needs to construct the listener with distinct values for every argument. It should then assert that each public field holds the value passed in its position, in particular overview, durationMinutes, startPosition, rating, streamToken and selectedIndex.